In the create screen's type tabs, tapping the tab that is already selected makes it look unselected. Its background and its title and icon colours fall back to the normal state even though that type is still the active one. Re-tapping the current tab should leave it highlighted.

In the click handler for a type tab in FragmentCreate, the code first highlights the tapped tab. It sets the title colour and the icon tint to cardClearBg. Then, whenever previousTypeText is non-null, it deselects the previously stored tab: it calls setSelected(false) on previousTypeLyt and resets its text and icon to textIconPrimary. When the tapped tab is the same one that was selected before, previousTypeLyt is that tab's own parent layout, so the deselect step undoes the highlight it just applied.

The smallest fix is to skip the deselect step when previousTypeLyt is the same view as itemTypeBinding.parent. A reference comparison works here because it is the same view instance. Returning early on a re-tap is another option, but it would skip whatever else the handler does after this step, which I still need to check. Keeping the stored previous references updated as before is harmless. A test should tap a tab twice and assert it stays selected with the highlight colours. It should also confirm that switching to a different tab still deselects the old one.